When the settings fetch fails or returns nothing for this app, the splash should still move on. In that case no ad status is ever saved. The first screen and the exit screen must then open and stay open while online, not crash or close at once.

Today the splash's response handler calls doFunc only inside the branch where settings arrive, both after storing them and in the JSONException catch. There is no onFailure override, so a failed request leaves the splash stuck. I am making every path reach doFunc, and on failure nothing goes into AppPreferences. That means Scratch_FirstActivity and Scratch_BackActivity will now run with no Ad_Status stored at all. The existing exit-sheet test always sets Ad_Status to "0" first, so nothing checks that state. Both screens probably read Ad_Status to decide whether to show ads while online. I still need to check how each one treats a null value, for example a comparison done on the null string, and make them fall back to no ads.

In MenuScreensTest I will pin this down by removing Ad_Status from the preferences. Then I set up each activity and assert that it is not finishing. The ServerTest base probably leaves the network online, which is the path where the stored status is read. A plain setup catches both a crash and an early finish.